Saving a scale weighing from the save screen doesn't build against the current models. The save routine reads fields on the weighing item and passes an argument name that no longer match them. The save path should compile and send the weighing's basal metabolism and timestamp to the measurements repository, so users can save weighings.

The saveBasculeData routine builds a weight measurement from the view model's weighing item. It maps basal metabolism from a basalMetabolism field and the time stamp from a date field. It then calls sendMeasurements on IO with a weightMeasurement named argument. The item model now seems to expose these values as tmb and timestamp, and the repository's parameter is probably called data, so the routine no longer lines up with its collaborators. I'll rename the reads and the named argument rather than add aliases to the model or repository, since those types are shared and the rename keeps one source of truth. The other mapped fields stay as they are.

The view model also needs to make sendWeightMeasurementsRepository and weightData internal and expose saveBasculeData and closeDialog wrappers, so the screen's save button can reach this routine. Koin needs a view model definition for the save screen. A Robolectric test should display a pro weighing, save it and check that onNavSuccess fires. It should also check that a refused send shows the error and saves nothing.